After a shopper adds a product from a story's product sheet, the sheet only shows a success message. There is no way to go from there to the cart, so the shopper has to close the sheet and find the cart on their own. The success state should offer a way to the cart. That should close the sheet and open the story page's cart while the story stays paused. When cart is enabled, the cart-button click and the checkout click should each be tracked and passed to the host's product listener, and checkout should then close the viewer.

Today the story's product sheet works like this. The product view's button calls `onAddToCart`, the host accepts the change, and `mode` switches to Success. That shows `successView` and hides the product, and that is the end of the flow. Setting `mode` to Default closes the sheet through `onClosed`. In `ReelsTracker.trackInteractionEvent`, only ProductAdded, ProductUpdated and ProductRemoved are mapped to a `PeltedorEvent` and sent to the host. Every other analytics event falls through to a plain `track`. So even where the page's cart has cart and checkout buttons, the host never hears about those clicks through its product listener.

The missing piece is a go-to-cart action in the success state. Its visibility should follow `successView` in the `mode` setter, so it only appears once a change has been accepted. Its text and colours come from the layer's go-to-cart settings. Clicking it sets `mode` to Default, which closes the sheet through the path that already exists, and then calls a new `onGoToCart` callback. I prefer a callback to having the sheet open the cart itself, because the cart view belongs to the page. The page knows how to show it and how to keep the story held. The sheet should stay unaware of the page, just as it is with `onAddToCart`.

On the tracking side, I considered sending cart and checkout clicks through the same accept-then-track flow as cart changes. That does not fit. Nothing needs the host's approval, and there is no success or fail answer to forward. So these two events get their own branch: track the event right away, call `onProductEvent` with the cart and null callbacks, and return. This keeps the host informed, and the server sees CartButtonClicked and CheckoutButtonClicked either way.

There are a few edge cases. The sheet now takes `STRConfig` instead of `PeltedorConfig`. That probably lets the same sheet be used by the feed player too, which has its own test for cart and checkout reaching its host. Any construction sites of the sheet need checking after the type change. I also need to check that the page stays Paused while its cart is open after the sheet closes. Closing the sheet normally runs `onClosed`, which may resume the story. The order inside the click, closing first and then opening the cart, has to leave the page paused. Checkout should also dismiss the viewer, not just the cart.

In the test, `openSheet` needs to accept a config, so the new case can pass `PeltedorConfig(product = PeltedorProductConfig(isCartEnabled = true))` while existing tests keep the default. The listener also has to record `peltedorEvent` calls separately from cart changes.

The test should pin down the whole path. It taps buy now, invokes the host's success callback with a one-item cart at 20 EUR, and waits for the go-to-cart button to become visible. Clicking it must detach the sheet. The page's cart container must list "Shirt x 1" and "Total 20.0 EUR", and the page state must be `PanelLifecycleState.Paused`. Tapping "Go to Checkout" must produce exactly StoryCartButtonClicked and then StoryCheckoutButtonClicked on the product listener. After that the dialog must stop showing, and the server must eventually receive both the CartButtonClicked and CheckoutButtonClicked analytics events.